Connecting to a Samsung TV that was paired before appears to succeed, but its socket is never opened, so the remote does nothing. The "already paired" check also looks at the previously connected TV instead of the one being chosen. The same TV can appear twice in the discovered list. Separately, the connection ViewModel has drifted from the APIs it calls (device helpers, Sony connection, settings, discovery callback), and Hilt cannot provide it. I want it building, injectable and unit-testable, with paired Samsung TVs truly reconnecting and discovery free of duplicates.

Today ConnectionViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt probably will not hand it out through its ViewModel factory. Much of its state is private: the local device lists, the _devices, _fireTVDevices, _applications and _applicationIcons LiveData, and the invokeConnectionCallback and invokeOpenPairingDialog helpers. That leaves a unit test no way to seed a device list or see what gets published. I'll add the annotation and make those members internal, so they are visible within the module for tests without becoming public API.

The real bug is in the Samsung Default branch. connect() reads Application.tvDevice?.id, which is the TV connected before, not the device just picked. If that id is found in Application.connections, it sets tvDevice and currentDeviceModel and reports Connected right away, without any SamsungTVWebSocket.startConnection call. So a paired TV shows as connected while nothing is open to it. I'll take the id from device.id and compute isPaired once. Then I'll always run startConnection, which reopens the socket with the saved token. On success the paired case reports Connected and returns early. That skips adding a second connection entry and skips the permission step. An unpaired TV keeps its flow: it records the id if there is one, then asks for permission. I prefer this to keeping the shortcut and opening the socket lazily later, because Connected should only be reported once the socket is really open.

Discovery has the duplicate problem. onDeviceAdded appends whatever Connect SDK reports, so a device announced twice lands in the list twice. I'll add it only if it isn't already in localDeviceList. This relies on ConnectableDevice equality, which I still need to check.

The rest is aligning the file with the current shape of its collaborators. The device checks become plain calls: getDeviceModel(device) and isVizioDevice, isSonyDevice, isFireTVDevice, isAndroidDevice taking the device. The Samsung source check uses device.services.isEmpty(). The IP and name come from ipAddress and friendlyName. The NSD manager now exposes onDeviceDiscovered as an assignable property. Vibration goes through Application.getVibrationStatus and setVibrationStatus, and the icons client through AppsRetrofitClient.getInstance(). SonyController.proceedTouch takes the x and y values instead of the whole touch object. The private startSonyConnection here goes away. The shared version is probably a suspend function that sends the PIN as Basic credentials with the access-control request, so I'll call it on viewModelScope with Dispatchers.IO, passing null on first contact and the entered PIN on retry. Its result handling has to match what the old private version did, which I still need to confirm.

There are a few edge cases. A device without an id can never count as paired, so it always goes through the full handshake and never gets a connection entry. On the Sony path, using viewModelScope instead of a fresh CoroutineScope means a connection attempt is cancelled when the ViewModel is cleared. That matches invokeConnectionCallback, which already delivers nothing after clearing. The other Samsung and icon paths still use their own CoroutineScope, and I'll leave them alone for now.

Tests should cover these. Adding the same device twice through onDeviceAdded leaves one entry in localDeviceList and _devices. A Samsung TV whose id is in Application.connections still triggers startConnection, reports Connected only on success, and adds no connection and asks no permission. The paired check keys on the chosen device's id even when a different tvDevice is already set. A Sony PIN submission reaches startSonyConnection with that PIN.